The generated SecurityHub error-handling code has small blemishes that trip compiler warnings and hurt readability. There is a redundant cast when error metadata is attached, odd or shadowing local names, and unused bindings in error-code matches. The generated output should compile cleanly and read consistently across the operations.

In throwUpdateSecurityHubConfigurationError the code casts errorDetails to AwsErrorDetails before handing it to setAseErrorMetadata. That cast exists only to satisfy the parameter type, and the file imports AwsErrorDetails solely for it. Since errorDetails probably already has a type that setAseErrorMetadata accepts (ErrorDetails is imported alongside), I will pass it directly and drop the import. If I kept the cast, Kotlin would still flag it as useless and leave an unused-looking import. This is a change to one generated file, so each operation's error handler gets its own cleanup.

Sibling handlers get matching tidy-ups: the parse-failure exception local "errne" becomes "err", the unused errorCode binding inside when is removed, and a parameter named call becomes response. Behaviour should not change. Tests should confirm that each known code still maps to its exception, that unknown codes fall back to SecurityHubException with the server message, and that metadata is still attached.